Every local parser registration in BlueprintNamespaceParser ends with a doubled semicolon, so each call is followed by a stray empty statement. This covers attribute, case, cluster, clusters, connection, field, gatekeeper, map, mapping, node, property, proxy, request, response, routerIpResolver, scope and target. It compiles, but linters and IDE inspections flag every one of these lines. The noise hides real warnings and looks careless in a file people read to learn which element maps to which parser under which parent. The calls should end normally, and the registrations and their behaviour must stay exactly as they are.

The constructor body is a long run of braced blocks, one registration each. Global elements go through registerGlobalBeanDefinitionParser with a single semicolon. Local ones go through registerLocalBeanDefinitionParser, which takes the parent's class name as a string, the element name and a parser instance. Every one of those local calls is followed by ";;". Java accepts that as an empty statement inside the block, so nothing at runtime depends on it. Because the problem is confined to the local form, it is probably a formatting slip in however those lines were produced, not anything deliberate.

The fix is to drop the second semicolon and change nothing else. I could also reflow the argument spacing, since the global calls write `("name", new X())` while most local calls have no space after the first comma, or I could merge the one-statement blocks. Both would touch far more lines and make it harder to check that no registration changed. I'm keeping the edit to the stray character so every class-name string, element name and parser type stays the same.

Some of these strings are easy to break by accident, so I'll copy them untouched. LDAPUserDataProvider$AttributeMap uses the '$' binary-name form on purpose, because the comment says it must match Class.getName(), and a dotted form would be a different string. "cluster" and "clusters" differ by one letter and belong to different parents. "connection" goes to ConnectionParser under STOMPClient, SSLProxy and HttpClientConfiguration. "map" and "property" each have two parent-specific parsers. "target" uses TargetParser for InternalProxy, ServiceProxy and SwaggerProxy, but SslProxytargetParser for SSLProxy. The twelve "request" entries and the twelve "response" entries have to keep their parents in step, as the comment there asks. I'm leaving every comment as it is, since each still describes its registration correctly.

The same tidy-up is happening in some element parsers. JwksjwkParser, TemplateParser, XpathmapParser and ElasticSearchExchangeStoreParser cast the result of context.createMetadata(MutableBeanMetadata.class) to MutableBeanMetadata. That cast is redundant, since the call already returns the requested type given the Class argument. Removing it is the same kind of compiler and inspection noise as the double semicolons. I haven't checked whether other parsers in the package still have that cast. The whole package needs a search so it doesn't end up half cleaned.

I also need to check the rest of this file for any doubled semicolon outside the local registrations. If the local calls come out of a shared template or emitter, that source needs the same fix, or the next regeneration will bring the ";;" back. I'll look at where these lines come from before I call this done.

There is no behaviour change to assert. The useful tests are a build with the relevant inspection enabled that reports no empty statements in this file, and a regression check that parsing a blueprint still resolves the local elements. For example, "target" under an SSLProxy should still give SslProxytargetParser's result, and "target" under a ServiceProxy should still give TargetParser's. If an existing test already loads a sample blueprint containing nested request, response and connection elements, running it unchanged should be enough to show the mapping survived.